A local `Runnable` in `SplashActivity.onCreate` is named `mWaitRunnable`. That looks like the `m` prefix the codebase uses for member fields, so a reader can mistake it for a field. The local should follow plain local-variable naming so its scope is clear. Behaviour must stay exactly the same.

In `onCreate`, the splash screen builds a final local `Runnable` that polls until the application is ready and then opens the main screen. It stops re-posting once the activity is finishing, so `MainActivity` is not started twice. The runnable is first posted on the decor view after 1000 ms, which also gives the splash a minimum display time. The only issue is the name. `mWaitRunnable` carries the `m` member prefix even though it is a method-local, so a reader may go looking for a field. I'll rename it to `waitRunnable` at both the declaration and the `postDelayed` call. I'm doing the same kind of cleanup alongside in other activities, for example `mAnim` becoming `rotateAnim`.

I'm not turning the runnable into a real field. It is only needed inside this method, so promoting it would widen its scope with no gain. The inner body probably re-posts itself by some reference other than this local name, and that is worth a quick check so nothing else refers to the old name. No test needs to change. The existing behaviour of a single launch after readiness should still hold.